Two problems in the playlist manager's service. When a playlist is expanded from the track arrays, the audio service is told about the playlist from before expansion, which has no tracks yet, so a waiting PLAY has nothing to play. When loading fails, the "playlist not loaded" broadcast carries whatever status was last set instead of saying the load failed. Both should reflect what actually happened.

In the expansion branch, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(curPlaylist). A comment admits this is the pre-expansion object, because currentPlaylist is only replaced further down. That makes no sense for a listener whose PLAY is waiting on this playlist. I could move the currentPlaylist assignment up, but passing expandedPlaylist directly is simpler and touches nothing else. The stale comment goes, and the Javadoc on AudioService.onPlaylistExpanded needs rewording so it no longer says the argument has no tracks.

In the load path, the block that checks playlistLoader.isCancelled() or LoaderState.FAILED does nothing. A failed load therefore never records an error, and the status extra on BROADCAST_PLAYLIST_NOT_LOADED ends up as whatever state the loader left behind. I will call setStatus(PlaylistStatus.ERROR_LOADING) only when the state is FAILED. Cancellation is not a load error, so I leave that branch alone. Whether a cancelled load can still reach the not-loaded broadcast needs a separate look. The comment there can then list the status values as STALE, NOT_FOUND or ERROR_LOADING.

Tests should check two things. First, the playlist passed to onPlaylistExpanded is the expanded one, with its tracks. Second, a FAILED loader produces a not-loaded broadcast whose status is ERROR_LOADING.